The audit and query code is cluttered with noise such as raw numeric comparator codes and redundant casts, which makes criteria hard to read and review. In the audit report configuration view, the cmdlet map lookup carries an unnecessary cast. Clean this up without changing behaviour.

While building the parameter details for a report, the view creates an EQUAL criteria on AUDMonitorCmdletMap.PARAM_ID. It then calls monitorCmdMapDao.getRow("AUDMonitorCmdletMap", cri) and casts the result to Row. The result only feeds the IS_APPLIED check for existing reports: a null row means not applied. The cast does nothing, because getRow already yields a Row. This file already uses QueryConstants.EQUAL here. The related cleanup elsewhere swaps raw codes like 0, 1, 9 and 14 for named constants and a Join type.

So the fix here is only to drop the cast. The assignment type stays Row, and the null check and the isNewReport branch stay the same. Nothing can behave differently, so a compile plus the existing report config tests is enough. The test that matters checks IS_APPLIED for an existing report both with and without a mapping row.